The push test for the Marketing Cloud SDK can pass without checking anything. Its assertions sit inside SDK callbacks that run only once the app has configured the SDK. If the app never configures it, none of the checks run and the test still goes green. I want the test to fail clearly in that case, so it actually guards the push token, handled messages and profile setup.

The test starts the app on the canyonsprings schedule deep link and reads the selected park from prefs. It then nests all of its checks inside SFMCSdk.requestSdk and sdk.mp. Those checks cover the system token "device-token-1", the handled "Park closes early" alert, the empty profile id, and the parkID profile attribute awaited via AppRun.awaitMain. The SDK only invokes those callbacks after the app has configured it. So an app that never calls configure produces a silent pass, and that is the cause of the problem.

Wrapping the existing block in more callbacks would not help. Instead, I will capture the SDK handed to requestSdk into a local variable. If it is still null right after the call, I throw an AssertionError saying the app never configured the SDK. I do the same for the MarketingCloudSdk from mp, then run every assertion at the top level of the test. This relies on the callbacks firing synchronously once the SDK is configured. That is probably how the test setup behaves, but I need to confirm it, because otherwise a correctly configured app would fail here. If mp never hands over its instance, the non-null assertion on push throws and the test fails, though with a less descriptive error. The assertions themselves stay the same: token, handled alert text, empty profile id for a signed-out user, and the parkID attribute matching the stored park selection.